The BelveZa and sound-setting screen registrations depend on the navigation library's default content-key helper, which the updated navigation setup no longer offers. They need to keep building while giving each back-stack entry the same stable content key, so saved screen state is still tied to the right entry.

Today both `registerBelveZaNavEntry` and `registerSoundSettingNavEntry` call `addEntryProvider` with `defaultContentKey(it)` as the content-key lambda and empty metadata. The same helper is being dropped in the bathing and treasure-chest navigation code, and the treasure-chest and album code are also moving to the new navigator calls (`push`, `pop`). So this file has to stop importing and calling it too. I think the helper is probably just the key's `toString()`. If so, calling `it.toString()` directly keeps the keys the entries get today. That is better than writing a separate mapper object, as the bathing file has, or keying on identity.

The open question is whether `BelveZaNavKey` and `BelveZaSoundSettingNavKey` are data classes or data objects. If either one is a plain object or class, its `toString()` contains an identity hash. That string changes across process restarts and breaks state restoration, so I still need to check both declarations. A test should check two things: equal keys give equal content keys, and the string stays the same for a freshly built key with the same fields.